List adapters such as PlacesAdapter reach into an unrelated camera-package helper class, M_2, just to inflate their row layouts. It is an opaque grab-bag of unrelated utilities. Adapters should inflate their rows directly so the dependency can be cut and the helper slimmed down.

In onCreateViewHolder, PlacesAdapter calls M_2.r with the parent, a layout id and false. The only thing M_2.r does is LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). That means this adapter imports androidx.camera.core.impl.M_2 only for a one-line wrapper. I want to inline that call here, using viewGroup's context, the same layout id, viewGroup as root and attachToRoot false. Behaviour stays identical: the row is still not attached, because RecyclerView adds it. The missing-view checks that follow still run on the returned view.

I could instead route everything through ToStringHelper.inflate, but that just moves the indirection somewhere else. Calling LayoutInflater directly is clearer. The same substitution applies to FencesAdapter, WifiTroubleshootingAdapter, ProductActivityAdapter and PetAvatarAdapter. After that, M_2's r, s, t, v, y and z can go, provided no remaining caller still uses them, which needs a project-wide check first. A test should confirm each adapter still inflates its row unattached and still throws the "Missing required view" exception when a child id is absent.